The uncaught-exceptions data source is out of step with the session-tracking contract. It still implements the old session callback, so it no longer conforms to the tracker interface. Crash dumps are cut using the generic shrinker limit rather than the configured stacktrace length, which may trim stack traces wrongly. Both should be corrected.

At present `UncaughtExceptionsDataSourceImpl` overrides `onSessionUpdate(newSession: SessionData?)` and holds a mutex while it logs the new session id. The `SessionTracker` interface declares a `track(SessionData, Continuation<? super Unit>)` method, which a Kotlin `suspend fun track` satisfies. The data source probably has to be a `SessionTracker`, so I rename the override to `track` and keep the body, mutex included. The other callers that used `onSessionUpdate` still need a look. They may live among the other changed files.

When a crash is dumped, `writeToFile` gets `config.shrinkerCfg.limit()`. That is a general size cap and not the value meant for stack traces. I pass `config.shrinkerCfg.stacktraceLength` instead. I will confirm that this property exists on the shrinker config with the expected type. A test should check that a long stack trace gets cut at `stacktraceLength`, and that `track` records the session when it is called through the interface.